In Widget, the fields named x and y do not hold coordinates. One holds the touch mode passed to the hit test and the other holds the text anchor. Their names are easy to confuse with getX()/getY(). They should be renamed to say what they hold, with no change in behaviour, so the widget code is easier to read and maintain.

Widget has a field x that is set to 0 in the constructor. ButtonWidget passes it to MainCanvas.isTouchIn(frame, x), so it is a touch mode. The field y is documented as the anchor for drawing text, and it is passed as the anchor to drawString in Widget and in ButtonWidget's label drawing. Both are int fields on an abstract base next to getX()/getY(), which is exactly how someone misreads them as positions. I'll rename them touchMode and textAnchor and leave the types, initial values and call order as they are.

Because they are protected, every subclass that uses them has to be updated. ButtonWidget's draw, update and trigger check are the known ones. Other Widget subclasses still need a search so none is left referring to x or y. While I'm in ButtonWidget, its private updateIfVisible doesn't check visibility. It presses the button when triggered, so pressIfTriggered fits. There's no logic to test. A compile and a quick check that button presses and label anchoring behave the same is enough.